The reader mind-map screen's binding class reads its view model through getters whose names do not match the properties it says it reads. These are getMindMapData, getState and getStateData, where the properties are bookMindMapEntityLiveData, defaultErrorUIEntity and contentLiveData. The binding should call the getters that match those property names, so it lines up with the view model and still compiles and observes correctly.

In the dirty-flag block, the binding fills three locals from the view model and registers them under ids 2 and 3, among others. The "read viewModel.x" comments name bookMindMapEntityLiveData, defaultErrorUIEntity and contentLiveData. The calls, though, use getMindMapData, getState and getStateData. Binding expressions resolve properties by getter name, so these calls should be getBookMindMapEntityLiveData, getDefaultErrorUIEntity and getContentLiveData. I'll change only the call sites. The locals, registration ids, null checks and the re-register-on-every-pass behaviour stay as they are. The master-teach binding has the same mismatch and gets the same treatment.

It is probably not worth keeping the old getter names as aliases. That would leave two names for one property and hide the mismatch. The view model itself still needs a look to confirm it exposes the property-named getters and that each returns the type the binding's local expects. A test should pin down three things. Binding a view model should attach observers to its contentLiveData, bookMindMapEntityLiveData and defaultErrorUIEntity. Value changes should flow through to the views. Binding null should drop the previous observers.